Resource and string lookups in the app go through several overlapping types: some factories and use cases take one resource type, others take another, such as the task-details factory. The active-document factory and its neighbours should all depend on one shared resource-access abstraction, so each lookup resolves against a single binding and the duplicate types can be retired.

Right now ActiveDocFactory keeps an appResources field typed AppResources2. The constructor takes the same type and null-checks it through Intrinsics. The static accessor access$getAppResources$p returns it to the item classes this factory builds. The container lambda in ActiveDocViewFactory resolves AppResources2 by class with no qualifier and casts the result. TaskDetailsFactory uses a separate AppResources type for the same purpose. I want every one of these to take ValueHandler. The field, constructor parameter and accessor return type have to change together, and the container lookup has to change with them. If they don't, the lookup either fails to compile or asks for a binding that may no longer exist.

I'm keeping the name appResources, so the item classes reading it through the accessor only need their type references updated. A thin adapter that leaves AppResources2 in place would have been less churn. I'm not doing that because it keeps two parallel types alive, and removing them is the whole point. The same swap is needed in the use cases and the other container factories that currently ask for AppResources2. One of those is DeleteActiveDocCase, whose overridden prefs property has to match whatever type MoreActionActiveDocCase declares for it. I still need to check that ValueHandler offers every method the item classes call on appResources. A test should resolve ActiveDocFactory from the container and confirm that the items it builds get their resource strings.